Location lookups are bounded only by a timeout dedicated to check-in, so the general location wait and the point at which the locator is treated as malfunctioning cannot be tuned remotely. Onboarding for Tap to Go also cannot be switched on or off per client. All three should come from remote app configuration.

AppConfig currently exposes checkinLocationTimeout, which reads "checkin_location_timeout" and defaults to 30 seconds. Nothing covers general location requests or deciding when the locator has malfunctioned, so those waits are probably fixed somewhere in code. Following the existing pattern, I'll read "location_timeout" (default 30) and "locator_malfunction_timeout" (default 60) as Seconds, falling back to the defaults when a value is absent or not an integer. I'm keeping the check-in timeout separate instead of reusing it, because the two cases may need different values. For onboarding I'll use the existing flag helper with "tap_to_go_onboarding_enabled".

CodPaymentController gets a small pass-through so the payment UI can ask whether onboarding is enabled. It stays separate from isTapToGoAvailable, which depends on device support and installability. Where the location code picks up the new timeouts still needs a look. Tests should cover the defaults when keys are missing or invalid, the parsed values when they are present, and the flag read.